When a Spine skeleton fails to load, the loader leaks resources. If the texture atlas loads but reading the skeleton JSON throws, the atlas and its GPU textures are never released. The temporary JSON file written for the empty fallback skeleton also stays on disk after every failure. Both leaks grow with each broken asset, so failed loads should clean up after themselves.

In loadSync I build a TextureAtlas from spineFiles[0] and pass it to SkeletonJson to read spineFiles[1]. If readSkeletonData throws, control goes to the catch block, which reports through launchRendering and then builds a minimal fallback skeleton. The atlas is a local that nothing else references, so it is never disposed. The fallback uses NullAttachmentLoader and needs no atlas, so I can safely free it. I keep a nullable loadedAtlas declared outside the try, assign it right after construction, and call loadedAtlas?.dispose() first in the catch. The null-safe call covers the case where the TextureAtlas constructor itself throws. On success the atlas still belongs to the returned SkeletonData, so I leave that path alone.

The fallback writes JSON to a File.createTempFile and never deletes it. I wrap the write and readSkeletonData in try/finally and delete the file in the finally block. That runs after the skeleton data has been read, which is fine because readSkeletonData consumes the handle right away. deleteOnExit is not enough because files would still pile up for the life of the process. A test should make the skeleton JSON fail to parse, then check that the atlas was disposed, that no temp file remains, and that the fallback is still returned.